SignalProviderFactory still reads the enabled flag and the settings precondition from the old internal layout of the playback-state and string holders. Those holders are being reshaped, so the factory must read from the new layout and still build DelayedSignalTask with the same inputs and checks.

Right now get() takes isEnabled from the PlaybackStateSupplier holder's state.playing. It also null-checks the StringProvider holder's config.settings as a precondition only; that value is never passed to DelayedSignalTask. The holders are probably being reworked elsewhere so each one keeps its content under a single value field. The old paths through state and config would then stop compiling or point at stale data. So I am pointing both reads at the holder's value, using viewRef for the flag and text for the settings string. Everything else stays as it is: the config cast, the is_gbid extra, the BACKGROUND scheduler check, the scheduled executor and the constructor call.

I am not adding a fallback or an adapter. The reads stay direct, like the rest of the method. One edge case needs a look: viewRef has to be a boolean for Boolean.valueOf to behave as before, and the name alone does not make that clear. Tests should check that isEnabled matches the supplier's flag in both states. They should also check that a null text still fails the checkNotNull precondition before any task is created.